When saving a shared image to the device fails, either because the download fails or because it returns a null bitmap, the listener shows its own hard-coded "图片保存失败" toast. The failure should instead be reported through the share menu's normal exception handling, so save-local failures are handled like other share failures.

SaveImageListener holds the ShareMenuHelper it was built with and hands it the bitmap via saveBitmap on success. On both failure paths, onFailed and a null bitmap in the success callback, it skips the helper and calls ToastUtil.showToast with a fixed Chinese string. That leaves whatever error handling the helper does for share channels bypassed for the save-local case, and it hard-codes user-facing text in a listener.

I'll route both failures to menuHelper.onShareException with ShareChannel.SAVELOCAL and a new ShareException built with UNKNOWN_ERROR, since neither path has a more specific cause. Then the unused ToastUtil import goes, and the null-bitmap comment says the failure is reported like onFailed instead of naming a toast. I still need to check that onShareException gives the user visible feedback for SAVELOCAL, or this could make the failure silent. A test should confirm that onFailed and a null bitmap each reach onShareException with SAVELOCAL and UNKNOWN_ERROR, and that a non-null bitmap still goes to saveBitmap.